The gallery photo adapter hides the selection indicator by assigning a raw View visibility constant. The rest of the UI code uses the project's view extension helpers, so this spot is inconsistent. It should hide the indicator the same way as elsewhere, with no change in behaviour.

When the adapter binds a photo item, it sets photoSelect.visibility to View.INVISIBLE and then loads the photo through Glide with a center-crop transform. The file already imports the project's visible helper from the ui package, so a matching helper for hiding a view is the natural fit. Setting the property directly works, but it mixes two styles in one class and keeps the android.view.View import around for this single use.

I'll call photoSelect.invisible() and import it next to visible. Once this is the only reference to View, the View import can go. I need to check that the invisible helper exists in the ui package and that it sets INVISIBLE rather than GONE. If it used GONE, the select badge would collapse and change the item layout. Behaviour should stay identical. Any test only needs to confirm that after binding a gallery photo, photoSelect's visibility is still View.INVISIBLE.